On the auction detail screen, scrolling does not fade the cover view smoothly. It flips straight between fully visible and invisible. Also, tapping "select car" or the share button before the auction detail has finished loading crashes the app. The cover should fade with scroll, and early taps should do nothing instead of crashing.

In the scroll listener, coverAlpha is computed as an int from 0 to 255 from the scroll offset and passed straight to coverView.setAlpha. View.setAlpha expects a float between 0 and 1, so any value of 1 or more renders fully opaque. The cover therefore never fades gradually and only disappears when the value reaches 0. Dividing by 255f puts it on the right scale. The existing coverAlpha >= 0 guard and the separate 60-of-255 hide threshold work on the int value, so they keep their meaning.

In onClick, the auction_detail_select and transparent_share cases dereference auctionDetail, which probably stays null until the network load completes. The comments already say these actions need a finished load. The simplest fix that fits the switch is to break out early when auctionDetail is null, making a tap before load a no-op rather than an exception. Other cases that read auctionDetail still need a look. A test should tap both buttons before the load finishes and expect no crash. It should also scroll partway and check that the cover's alpha sits strictly between 0 and 1.